The screen-content dispatcher no longer lines up with the code around it. Several of its branches still point at types, helpers and view-model members that have since moved or been renamed, so the file probably no longer builds. The bill-split picker also stores the payer as a list of users, even though a bill has exactly one payer. I want the dispatcher to match the current APIs of the track screen, the album top bar, the search row, the picker and the card surface. The payer picker should record a single payer: the first user picked, or none if nothing was picked.

Today `ScreenContent.invoke` switches on an index and forwards to a number of composables and callbacks. Several branches use names that no longer match what the rest of the project exposes. Case 1 casts its second argument to `TrackSession` and calls `MotionTrackUi.trackUi`. The album top bar builds its navigation icon from `LambdaDispatcher`. The search row remembers a `ViewModelAction` and passes it to `debounceClickable` as a `Function0`. The card surface takes its shape from `CommonUtils.roundedShape`. `PickerState` is imported from `material`. I need to point each of these at the current type or function. Neighbouring files are doing the same kind of re-pointing, and this file has to match them or it won't resolve.

For the track screen, the second argument is really the motion map view model. So I'll cast to `MotionMapViewModel` and call `MotionTrackUi.TrackScreen`. The flag word stays `updateChangedFlags(1)`, because the comment on case 1 says these cases forward a constant rather than the caller's `$changed`. The navigation icon keeps its key `-1961155124` and its arguments `(lifecycle, 15)`; only the action class changes, to the journey screen actions. The search click keeps tag "search", 100L, the `changedInstance(viewModel)` remember guard and action 4. It builds a `DispatchCallable` and casts to the function type that `debounceClickable` now declares. The card keeps `Color.white`, `Palette.content` and the same flags, but takes its shape from `RoundedShapes.roundedShape`. Once `ViewModelAction` and `SnapshotList` are no longer used, their imports go.

The picker callback carries the one real behaviour change. Right now, for index 1 it writes `toMutableList(items)` into `viewModel.selectedList`. For every other index it clears `viewModel.memberList` and refills that same `SnapshotList` instance. Index 1 is the payer picker, and the bill model keeps a single payer. A list there is the wrong shape, and it lets the UI show several payers. I'll set `viewModel.selectedItem` to `firstOrNull(items)` instead. The other branch stays an in-place clear-and-addAll, now on `viewModel.items` typed as a plain `List`. I considered keeping a list and just enforcing size one in the UI. I'm rejecting that because it leaves the model able to hold something the bill can't represent. Storing one nullable item makes the invariant structural.

There are edge cases to handle. If the picker returns an empty list, `firstOrNull` yields null, so the payer is cleared rather than the callback throwing. If several users come back for index 1, only the first is kept and the rest are silently dropped. That is intended, but the picker for index 1 should probably be in single-select mode, which I still need to check. `selectedIndex.setIntValue(0)` still runs before either branch, so the reset order is unchanged. The sharer branch must keep mutating the existing list rather than replacing it, so observers holding that reference keep seeing updates. Whether `viewModel.items` is still snapshot-backed needs a look in the view model.

Other places have to agree with this. Whatever previously read `selectedList` for the payer, such as the bill summary, save logic or the picker's initial selection, needs to read `selectedItem` instead. The `wo.a_2` click type and the `app.ui.compose.PickerState` location should match what other files use; the AI assistant screen already casts its back action to `wo.a_2`.

A test should check the following. Invoking the picker callback with index 1 and users [A, B] sets `selectedItem` to A. Index 1 with an empty list sets it to null. Index 0 or 2 replaces the contents of `items` while keeping its identity. Every path leaves `selectedIndex` at 0. A quick compose test for the search row should also confirm that a tap still dispatches action 4.